The media3-backed player class is still called VideoPlayer2. The name says nothing about which engine it wraps, and it reads like a leftover version number. ActiveSession already calls it "the media3 engine" in its comments and checks for it by type to decide who handles audio focus. We want the class to carry a name that says it is the media3 player. Every reference across the player package should follow, and behaviour should not change.

This is a pure rename. PlayerAction casts its target to VideoPlayer2 in three of its action branches: restore, setup and video constraints. Setup also hands VideoPlayer2.class to ReceiverReference so the session's sink can call back "receive". The same type runs through PlayerActionTask, VolumeUpdateTask, SetStringTask, SurfaceAttachTask, the continuations, ThreadCreator and the Kotlin helpers, and also through ActiveSession's constructor and its handlesFocus check. That check uses `delegate is VideoPlayer2` to decide that the media3 engine manages focus itself.

I am renaming the class to Media3Player rather than adding a typealias or a subclass. A typealias would leave the old name in the class literal passed to ReceiverReference and in the `is` check, so the confusion would remain. Every cast, field, parameter and class literal has to move together, or the build breaks. In the continuation and ThreadCreator constructors I am also renaming the `videoPlayer2` parameter to `player`. The JVM signature string passed to ReceiverReference only describes the receive method's YlEngineEvent parameter, not the owner class, so it stays as it is. I still need to check the remaining callers and any reflection or string lookups by class name, and probably resources or docs that mention the old name. No behaviour should change, so the existing playback tests are the check. It is worth pinning down that handlesFocus is still true for a Media3Player delegate, and that stop and dispose still reach the bound receiver through getBoundReceiver.